The app crashes whenever someone taps one of the "more apps" links or the "rate" menu item on a device that has no app store able to open market: links. Examples are emulators, de-Googled phones, and some tablets. A link to another listing or to the rating page should never take the whole app down. When nothing can handle the link, the app should stay open and tell the user briefly that no store was found. This should apply on every screen that has these links. Separately, verse 22 of the solivsukh text shows two of its lines run together, and it should break like the other verses.

In solivsukh, each promotional button in the dialog builds an ACTION_VIEW intent with a market://details?id=... URI and passes it directly to startActivity. There are seven of these, for tukaramgatha, haripathsangrah, dnyaneshwari, amrutanubhav, ganapatiaartisangrah, dasbodh and bhagavadgitainmarathi. The "rate" branch of the options-menu handler does the same for pritemex.manacheshlok. None of these calls is guarded. If no installed activity claims the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. That explains the crash on store-less devices.

The other screens have the same pattern, including dattaarti, ramstutti and display, so the fix needs to be the same everywhere. I will wrap each startActivity in a try block that catches ActivityNotFoundException and shows a Toast reading "No app store found" with LENGTH_LONG, using getApplicationContext(). That means importing ActivityNotFoundException and Toast in this file, and keeping the message text identical across the activities.

I considered calling resolveActivity on the intent first and skipping startActivity when it returns null. On recent Android versions, package visibility rules can make that lookup return null even when a store is installed unless the manifest declares queries, and I do not want to touch the manifest for this. Catching the exception is reliable and cheap. Another option is to fall back to an https store URL opened in a browser. That would silently change behaviour and needs a host decision, so a plain message is the minimal honest outcome for now. A shared helper would reduce repetition. Every activity already inlines its own intent code, though, and a local try/catch at each call site keeps the change mechanical and easy to review. Consolidation can come later.

For edge cases, I catch only ActivityNotFoundException, so other failures still surface as before. The dialog click handlers run inside the activity, so getApplicationContext() is available there, and the Toast will simply appear over the dialog. The package ids stay exactly as they are. In this file they still use com.example.* ids, while other activities point at different ids for what look like the same apps. That mismatch probably deserves a look, but it is outside this fix. After the rate branch, the options handler still returns the superclass result, and that stays unchanged.

While I am in this file, I will fix verse 22 in the itemlist. Its third line, "धारिष्ठ तेथें न निभत ।", follows the previous "।" without a "\n", so it renders on the same line. Adding the line break makes it match the four-line layout of the neighbouring verses. This is a text-only change and does not affect search or the adapter.

For tests, an instrumented or Robolectric test should start this activity with no resolver for market: intents. It should trigger each dialog button and the rate menu item, then assert that the activity is not finished and that the latest toast text is "No app store found". A complementary case with a resolvable market handler should assert that the started intent carries ACTION_VIEW and the expected market://details?id= URI, so the wrapping does not alter the intent. A small assertion on the verse 22 model text containing four lines would pin down the formatting fix.